Only some test classes opt into the shadow that parcels Intents when they are sent. Any test that follows downloads or progress broadcasts without it sees the app's reused Intent change underneath it. Every Robolectric test should get the same send-a-copy behaviour by default, without each class having to remember to ask for it.

Right now AllApplicationsTest, like ApplicationsTabTest and AppOpeningRulesTest, declares @Config(shadows = ShadowParcellingContextImpl.class), and like AppOpeningRulesTest it imports the shadow from com.zennomex.hrms.fragment. The shadow sends copies of Intents, because the app reuses one Intent for its download commands and "progress" broadcasts and changes the extras each time. Opting in class by class is fragile: a new test that touches downloads and forgets the annotation gets the shared object and can break in confusing ways.

I am moving the shadow into com.zennomex.hrms.testing and registering it once in robolectric.properties, so it applies to every test. That is better than adding the annotation to more classes or using a common base class. In this file that means dropping the @Config annotation, its import and the old shadow import. A test should still check that a receiver sees the extras as they were when the Intent was sent. The properties entry has to use the new package name, or the shadow silently stops applying.